When a player is linked from the player search window opened from the drawer while the dashboard is already open, the dashboard keeps showing the previously linked player and clan. After linking, the dashboard should show the newly linked player and that player's clan.

Today fWD_iLier, once fWD_definirProfilCoc succeeds, calls WDAPIFenetre.ouvreSoeur on the project's mWD_FEN_Principale and then closes this window. On the first link there is no dashboard open yet, so its init runs and shows the right player. When the search comes from the drawer, the dashboard is probably still open. Opening it as a sibling then most likely just brings the existing instance forward without running its init again, so the labels keep the old name and clan. The simplest fix is to close FEN_Principale just before ouvreSoeur, so its init always reads the current profile. I prefer this to a refresh call on the dashboard, because the init already does that work. Calling ferme on a window that is not open should be harmless, but that still needs a check.

The test should link a first player, then relink through Menu, BT_MonJoueur and a new tag. It should assert that FEN_Principale is active, and that LIB_NomJoueur and LIB_NomClan show the new player (Viking, Dragons du Nord). It should also check that a restart still lands on the dashboard.